The test helpers that tap a view by its text or its image climb from the found view to the nearest ancestor that has a click listener. Views that are clickable without a listener of their own, such as tabs, never match, so the climb can walk past them. These helpers should tap whatever view a real finger would hit.

Today `tap` and `tapImage` each wait for their target, then walk up `getParent()` until `hasOnClickListeners()` is true, and call `performClick()` on that view. This check is narrower than what takes a touch. A tab, for example, is probably clickable without a listener set on it, so the walk passes it and ends on some outer ancestor. If no ancestor has a listener, the walk runs off the top of the tree and the cast to `View` fails. What a user's finger reaches is the nearest clickable view, so `isClickable()` is the right test. Every view that has a click listener is clickable, so current callers still land on the same view.

The two helpers duplicate the climb, so I'll move it into one private `press(View)` that both call. That also keeps the rule in a single place. A test should tap a tab label, which has no listener of its own, and check that the tab gets selected. It should also confirm that ordinary button taps still work.